When the server answers a request with anything other than a success, the client does not seem to let go of that connection. Later requests from the same app then stall and never report back, so one failed call can leave network features silently dead. Every request should get its result, including after earlier requests were answered with an error.

I suspect that when a request gets an answer other than OK, the code takes its error path and reports the failure, but it probably never reads or closes the error body or disconnects. That connection stays taken, and if the client has few connections to the server, the next request has none free and waits. The OK path probably releases the connection correctly, which would explain why only errors cause this. I still need to check how BaseRequest handles the connection and the response stream on each path. The fix should close the response and disconnect on every outcome, in one place such as a finally block, not in one extra error branch. That way timeouts, exceptions and status codes that are not mapped all release the connection too.

The test needs no new server endpoint: a path like "/missing" under TrackerConfig.buildUrl("server") should get an error answer. I send three requests in a row with the progress dialog off and call Launch.settle() after each. Each one must reach its response callback with NetworkCode.UNKNOWN_SERVER_ERROR. Three requests, not two, so that a fix which frees only a single connection still fails.